On the print preview screen the numeric pad's show and hide calls do the opposite of their names. Tapping the margin field only brings the pad up because the code calls "hide", and Done works only because it calls "show". Calling show on a visible pad may well hide it. Also, if the prescription image is gone, as after the process is recreated, pressing Done crashes. Wanted: show and hide do what their names say, and Done without an image shows the usual error toast and prints nothing.

In NumericKeyboard, hide() sets state to 0 and show() sets it to 1, and both then call toggle(). Since the callers are reversed to match, toggle() probably flips visibility based on the old state, so each method does the opposite of its name. The print preview relies on this backwards behaviour. PrintPreviewTouchListener builds a new keyboard on ACTION_DOWN and calls hide() to display it. Print_Preview_Activity's Done handler calls printHelper.show() to dismiss it. The keyboard's own Done button calls hideKeyboard(), which still needs a look. I swap the state values so the names mean what they say, switch the touch listener to show() and the activity's Done to hide(), and route the keyboard's Done through hide(). I also fix the class comment, which says the listener hides the keyboard. Leaving the names inverted and only adding comments would be a trap for every future caller, so I reject that. Other callers of show() and hide() need checking too.

Separately, Done compresses printBitmap with no check. It is static, so after the process is recreated it can be null and the compress call throws. The margin preference still gets committed first. After that, if printBitmap is null, I call showMessage(3) and return before building the PDF, so no print activity starts.

The test should check that pad xnK1 is visible after tapping marginEdit, and that it stays visible when show() is called again, which is the case the old state values probably got wrong. It should check that the pad is GONE after btn_done_print. It should also set printBitmap to null, rebuild the activity and press Done. The result should be the toast "Something unexpected happen. Please try Agine." and no next started activity.